The animation helper `AnimUtil.slideIn` has a misleading name. Screens use it to slide views out as well as in, such as hiding the address popup and the progress label. Callers should use one clearly named vertical-movement helper, and the misnamed one should go away, so it stops misleading readers.

Right now `slideIn` builds an `ObjectAnimator` on "translationY" from `fromY` to `toY` with the given duration. It attaches the listener only when one is passed, then starts. Its doc says the view "slides in", but callers use it both ways. In this activity, tag 11122 moves `tvProgressLoading` from 60 to 0, and tag 11133 moves it from 0 to 60 with a listener. `HomeFragment.hideAddressPop` goes from 0 to -800. `YaoqingPopupTask` slides `rlStartChart` in from -600. A direction-neutral name fits better, so I'm pointing every caller at `AnimUtil.translate` and deleting `slideIn`. I'm not keeping `slideIn` as a deprecated alias, because that would leave two names for one thing.

Before switching, I need to confirm that `translate` has the same argument order (view, duration, from, to, listener). It must also animate translationY rather than X and tolerate a null listener, or the call sites change behaviour quietly. I still need to search the project for any remaining `slideIn` callers. A test should check that the final translationY matches `toY` and that the listener callbacks still fire on the hide paths.